When the session launcher hits a fatal error, the JVM still exits with status 0. This happens when the main class it is given cannot be found, or when that class has no main(String[]) method. The "***FATAL LAUNCHER ERROR" text is printed, but scripts, build tools and CI jobs that start the launcher only look at the exit code, so they treat the failure as a success. A fatal launcher error should end the process with a non-zero status. Normal runs, such as the environment report printed with no arguments, should still exit with 0.

Every fatal path in SessionLauncher goes through reportError. It flushes the system streams, prints "***FATAL LAUNCHER ERROR: " and the message to stderr, prints the stack trace if there is one, and then calls System.exit(0). The exit code is the bug. Callers write a return after reportError, but that return is never reached, so the status passed to System.exit is all a parent process ever learns about the failure. I'll change it to System.exit(1) and update the comment so it says the JVM ends with a failure status. Changing this one central method covers every fatal path together; fixing each caller separately would be more work and easier to get wrong. reportWarning should probably keep letting the run continue, but I still need to check that it never exits.

The test helper runLauncher in SessionLauncherTest always asserts that the exit status is 0, so the fatal-error test would break once the code changes. I'll have the helper take the expected status as its first argument and assert against that. The environment-report test passes 0. aClassThatCannotBeStartedIsAFatalError passes 1 for both of its cases: a class name that does not exist, and SessionManager, which has no main(String[]).

With this, the tests pin down both things that matter. A run that succeeds exits with 0. A fatal error exits with 1 and still prints the expected message text. Both checks happen in a separate JVM, just as a user would start it. It may be worth looking for other places that call System.exit(0) after an error, but reportError is the one I am changing here.